The CEP lookup in FaleConoscoActivity stores the address of the REST postal-code query in a local constant called XML. That name says nothing about what the value is. It should read as the CEP query URL, so the lookup is easier to follow and matches the rest of the codebase, which is getting the same naming cleanup.

In FaleConoscoActivity, the address is built only when cepCliente is non-null and exactly 8 characters long. The code appends the trimmed CEP and a trailing slash to the cep REST path. If AndroidUtil.isConectado is true, it hands that string to a ReadTask. The local is named XML, as if it held the response body rather than the request address. I'll rename it to urlCEP. That is the name CadastrarActivity already used for its own URL variable, and there I'm renaming that one to urlRastro because it actually points at the tracking service, which frees urlCEP for the real CEP query.

This is a pure rename. The length check, the trim, the silent no-op when offline and the alert on bad input all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond making sure the build compiles.